Employers can pick an employee from the file list, but there is no screen yet that shows that employee's personnel files and lets them add one. Opening an employee should show their files by part. It should also offer an add-file sheet, so HR can manage personnel documents from mobile.

PersonnelFilesViewModel already holds the files RequestState2 and the error and message states, and reload fetches documents for employeeId. But pending is typed as a nullable String, which cannot hold an open add-file form. The form needs the picked files, a part letter, a title, a description, an uploading flag and its own error. I'll retype pending to hold a form-state object while the sheet is open and null otherwise. That way closing the sheet is just setting it back to null, and no separate visibility flag can drift out of sync with the form contents.

The screen code also reads employeeId from outside Kotlin, so I'm marking it @JvmField like the other fields. Beyond this class, the EmployeeIdLambda factory needs a kind that builds this view model under a per-employee key, and the screen body needs wiring. A test should check that pending starts null, that a fresh form defaults to part "A", and that separate employee ids get separate view models.